The video download notifier configures its notifications with calls such as `F(-1)`, `u(views)`, `H(id)` and `D(true)` on the `NotificationCompat.Builder`, and it imports single-letter symbols from `androidx.core.app`. Nobody can tell what these calls do, and they probably do not match the public androidx API the project builds against. Please express the notification setup in terms of the standard builder API. Every notification state (downloading, paused, error, complete) must keep exactly the priority, icon, colour, style, ongoing, auto-cancel and content-intent behaviour it has today.

Each state in the notifier has its own block that runs inside `with(notificationBuilder)`. Every block sets the expanded and collapsed custom views, a small icon twice, an ongoing flag, a show-when flag, the decorated custom view style and a colour from `testbook_blue`. Some blocks also set auto-cancel. After every branch a single `F(-1)` runs before `build()`, and `setContentIntent(uri)` ends in `notificationBuilder.r(contentIntent)`. The single-letter names and the imports of `D`, `F`, `G`, `H`, `J`, `m`, `p`, `r`, `u` and `v` from `androidx.core.app` are unclear. The code is unreadable, and it probably breaks against the real library.

I am not adding wrappers or extension functions named after the letters. I am mapping each call to the builder method it stands for, judging by its argument and where it is used. `u` and `v` take `RemoteViews`, so they become `setCustomBigContentView` and `setCustomContentView`. `H` takes an id and then a drawable, so it is `setSmallIcon`. `D`, `G` and `m` take booleans and become `setOngoing`, `setShowWhen` and `setAutoCancel`. `J` takes the style, so it is `setStyle`. `p` takes a colour int, so it is `setColor`. `r` takes a `PendingIntent`, so it is `setContentIntent`. `F(-1)` becomes `setPriority(-1)`. Once the calls use these names, the ten odd imports have no users and can go. This is a rename only: no call moves, no argument changes, and no branch gains or loses a setting.

Order matters in a few places, and I keep it exactly. `setSmallIcon` is called first with `id` and then with the notification drawable, so the drawable wins. The comment explains this, and it now has to use the new name. The comment in the downloading branch also moves to the new name: that branch is the only one that passes true to `setOngoing`, and the other branches pass false. `setAutoCancel(true)` appears in only two of the blocks, and I do not spread it to the others. In one block `setStyle` comes before `setSmallIcon`, and I leave it there. `setPriority(-1)` stays as the last setting before `build()`, as its comment says.

One naming detail needs checking. The class has its own `setContentIntent(uri)`, which is called outside the `with` blocks. Inside it, the builder call now becomes `notificationBuilder.setContentIntent(contentIntent)`. That call has an explicit receiver and a `PendingIntent` argument, so it cannot resolve back to the private helper taking a `Uri`. Inside the `with` blocks, no call to `setContentIntent` sits inside a block, so there is no ambiguity there either.

Other code uses the same kind of short names. The fragment calls `N()` on a balloon and `h`, `l` and `e2` on a RecyclerView and its layout manager, and imports `androidx.core.content.a as ContextCompat`. That code probably needs the same treatment to `dismiss`, `addItemDecoration`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`, so the module compiles as a whole. I still need to search the rest of the project for similar imports.

A test should build the notification for each state and check the result. It should confirm that the small icon is the notification drawable and not `id`, and that the priority is -1. It should confirm that the ongoing flag is set only while downloading and that auto-cancel is present only in the two blocks that set it. It should confirm that the colour matches `testbook_blue`, and that the blocks which pass the same views for both layouts really do share them. Finally, it should check that the content intent attached is the `PendingIntent` built from each block's deep-link URI.